When the server answers a request to copy links and folders, the app does not record the result locally. Copied links are not placed in their new folders, copied folders are not put under their parent folder, and the sync cursor does not advance to the answer's time. The local data therefore falls out of step with the server after a copy. The sync planner should be able to write the whole answer back.

The sync planner needs to apply the copy answer: link ids mapped to folder ids, each copied folder with the folder it went into plus its links, and a cursor. SyncRepository keeps its link store, folder sync and data store private. It offers no way to move a folder under a parent or move a link into a folder. The nested scope in the repository already runs a folder write through runInDatabase on AppGraph.database, so I add a parent setter there in the same style. It runs one statement: set parentFolderId for the folder whose localId matches.

On the repository I expose three accessors: linkDao from linkStore.dao, folderDao from folderSync, and syncState as a SyncCursor over dataStore. syncState builds a new cursor on every access. That is probably fine as long as the cursor keeps no state of its own, but it still needs a check. For links, I add a LinkDao.updateLinkFolder extension that forwards to app.export2's function. The extension has the same name, so I import that function under an alias. Otherwise the call inside the extension would probably resolve back to the extension itself.

An unknown folder id just updates no rows and raises no error. Tests should check three things. The parent update changes only the target row. A link ends up in the given folder. The cursor read through syncState reflects the value the planner writes.